When the network location provider is turned off, the location lookup does nothing and never reports back, so callers wait forever. It should skip the Gaode step and go straight on to the Android location providers, so a result or a failure is still reported.

Today, when handleMessage gets message 1, it calls mGaode.start and queues message 3 after 20000 ms. That only happens when the lookup is not stopped and LocationUtil.isNetworkProviderEnabled is true. If the network provider is off, neither branch runs. Nothing starts and no follow-up message is queued, so the chain dies silently. Step 3 is already the fallback that moves on to the Android providers once Gaode gives up. The simplest fix is to post message 3 at once when the network provider is disabled. That reuses the existing fallback path and does not duplicate its logic.

I still guard the new branch with isStopeed(), so a stopped lookup does not restart. The timeout-based sibling class needs the same treatment: there I send MSG_GOOGLE_TIMEOUT at once. A test should pin three cases. With the network provider disabled, step 3 runs and the Android providers are tried. With it enabled, the 20-second path is unchanged. With the lookup stopped, nothing is sent.